The click handler in LocallifeFragment launches several screens: billboard, frame, web, "more", city picker and search. Each builds its Intent in a local variable with a numbered name, such as intent1 through intent6, and the numbers are out of order, so intent6 comes before intent5. When reading the switch, you cannot tell which screen a variable targets without scrolling back to its constructor. Please give these variables names that say where each one goes. Behaviour must stay exactly the same: the same activities, the same extras with the same keys and values, and the same request code.

Today the onClick switch in LocallifeFragment creates one Intent per case. Among its cases are loca_cztc, loca_drtd, loca_zxhd, loca_xsbk_ckgd, local_city and local_ss. Their variables are named intent1, intent2, intent3, intent4, intent6 and intent5. The numbers say nothing about the target, and the city case uses intent6 while the search case after it uses intent5, which makes the ordering look meaningful when it is not. The first case appears to use a plain `intent` whose declaration is not in the part I am changing. Because switch cases share one scope, every case needs a distinct name anyway, and that is probably how the numbering came about.

I will rename each variable after its destination activity. The names will be billboardIntent, frameIntent, webIntent, moreIntent, cityIntent and searchIntent. The names stay distinct, so no two cases collide in the shared switch scope, and I leave the existing `intent` in the earlier case alone. I could instead wrap each case body in braces and reuse one name, or pull each launch into its own helper method. Both options change the structure of the method more than this readability issue calls for. Renaming keeps the change mechanical and easy to review. Each new name must not clash with a field or other local used in the method. The surrounding locals `text` and `city` already exist in the search case, so I avoid those names.

Nothing else should change. The extras stay the same: type "2" plus latitude, longitude and the label's city for the billboard; type "td" for the frame; WEBEXTLINK and an empty title for the web view; city, pid and category_id for "more"; city for the picker; search and city for search. The city picker still goes through startActivityForResult with request code 0, which onActivityResult relies on, and I keep the existing comments in place beside the code they describe. No other file refers to these locals, so nothing outside this method needs to change.

Since this is a pure rename, a compile check plus a quick manual pass is enough. If there is an instrumented or Robolectric test, it should click each view and assert on the started Intent. For each one it should check the component class, every extra key and value, and for local_city the request code 0. Those are exactly the things the rename must leave untouched.